The PipeBlock class is hard to read and maintain. It is full of redundant explicit casts: nested (BlockState) wrappers around chained property setters, (Boolean) casts on property reads, (Property) casts on map lookups, and a hand-built Property array passed to the state builder. It also uses a raw iterator and has a misspelled local named "defaulState". Please clean this up so the code relies on the generics the API already provides. Behaviour must stay exactly the same: the same default state, placement logic, neighbour updates, shapes, rotation, mirroring and fluid handling. This is readability only.

PipeBlock builds its default state in the constructor by chaining m_61124_ calls for NORTH, EAST, SOUTH, WEST and WATERLOGGED. Each step sits inside its own (BlockState) cast, so the expression is a pile of parentheses around what is really a simple fluent chain. The same pattern shows up in m_5573_ for placement, in m_6843_ for the three rotation cases, and in m_6943_ for the two mirror cases. Every read of a boolean property through m_61143_ is wrapped in (Boolean), and in m_7417_ the value from PROPERTY_BY_DIRECTION.get(pFacing) is cast to a raw Property before it is passed on.

None of these casts does anything. m_61124_ on a BlockState already returns BlockState through the state holder's self-type generic. m_61143_ on a BooleanProperty returns Boolean, and Java unboxes it in an if condition or in the ternary in m_5888_. The direction map probably already has a BooleanProperty value type, so dropping the raw cast also restores type checking on the setter call. I still want to confirm that map's declared generic. If it were raw, removing the cast would just move the unchecked warning somewhere else. The builder's m_61104_ takes varargs, so the explicit new Property[]{...} is only noise, and once it goes the Property import has no remaining use.

In the constructor, the loop over m_61056_() uses a raw UnmodifiableIterator and casts each element. Giving it the type parameter BlockState removes that cast and makes it clear that getAABBIndex receives real states. I am keeping the explicit while loop rather than switching to an enhanced for, because the comments around it explain the cache pre-fill and I don't want to restructure more than I need to. For the same reason I am leaving the obscure method names as they are. They are overrides and API calls, and renaming them is out of scope for a cast cleanup. The only rename is the local defaulState in m_5573_, which becomes defaultState. It is a purely local typo and nothing outside the method can see it.

The important thing is that the order of the chained setters and the values they use stay exactly the same. In the rotations, each call still reads from the original pState and not from the partly rewritten state. CLOCKWISE_90 still sets NORTH from WEST, EAST from NORTH, SOUTH from EAST and WEST from SOUTH, and the other cases keep their mappings too. The horizontal-plane guard in m_7417_ stays in place, so up and down never look up a missing key. The waterlogged check in placement still compares against Fluids.f_76193_.

Unboxing does introduce one theoretical difference. An if on a Boolean would throw if the value were ever null. That was already true with the explicit casts, because the old code unboxed those values as well, so nothing changes there.

Because the bytecode should be the same apart from the checkcast instructions, a test should lock down behaviour rather than syntax. The default state should have every side false and not be waterlogged. For each rotation and mirror, every connection combination should map to the expected state. getAABBIndex should give the same bitmask for each of the states. After this cleanup the class should also compile with no unchecked or raw-type warnings.